The local content data source does not agree with the ContentDataSource interface. It declares getLearningObjectByEmbedEntityId as returning a nullable list, while the interface is moving to plain read-only List types. It also still calls a standalone listToOption helper. Both need to match the interface so the project compiles and callers see consistent nullability.

At present ContentLocalDataSource overrides getLearningObjectByEmbedEntityId with the return type List<LearningObject>?. The interface declares MutableList<LearningObject>, and that is being narrowed to a non-null List<LearningObject>. A nullable override of a non-null interface return type does not compile, so the override has to drop the question mark. It can simply forward contentDao.getLearningObjectByEmbedEntityId. I still need to check that the DAO really returns a non-null list here. Room list queries normally return an empty list rather than null. If this one could return null, the null would now slip through under a non-null type.

getMediaById currently wraps the DAO result with listToOption(...). It will switch to calling listToOption() on the list itself, so that helper probably now exists as an extension. The other interface changes need matching overrides in this class too. Those include the List return types, the Flowable<List<...>> return types and the newly nullable parameters such as FilesFilterVo?, Status? and String?. Any other implementers of the interface need the same updates. A test should pin down that an unknown embed id yields an empty list, and that getMediaById returns none for a missing media id and some for a present one.